When the test dialog is recreated after a configuration change such as rotation, or after process restore, its inner frame fragment is not reused. The dialog adds a fresh inner fragment every time while the restored one is left in the child fragment manager. The dialog should come back showing exactly one inner fragment, keeping its state across recreation.

Right now the view-creation method in TestDialogFrame builds a FrameLayout and gives it a new id from View.generateViewId() on every call. It then always creates TestFrameFragment.newInstance(c_showType) and replaces into that id. On recreation, the child fragment manager restores the old inner fragment bound to the previous container id. That id no longer matches anything, so the restored fragment is orphaned, and a new one is added on top. The earlier state is lost.

My fix is to keep the container id stable. I save it in onSaveInstanceState from getView().getId(), guarded for a null view. In the view-creation method I read it back with View.NO_ID as the fallback, and generate a new id only when nothing was saved. Then I look up the existing fragment with findFragmentById on that id, and only create and commit a new one when the lookup returns null. I also considered a fixed id resource, but that probably needs a resource file, so saving the generated id stays inside this class. The lookup result is cast to TestFrameFragment inside the existing try, so a cast failure is only logged.

A test should rotate while the dialog is showing and check two things: the child manager holds exactly one TestFrameFragment, and that fragment is the same restored instance.